The download path in OfflineTalkRepository relies on cryptic helpers, such as a check named `n.s` and an error built with `j2.e_2`. A reader cannot tell what they mean. Replace them with readable, descriptively named equivalents so the eligibility check and the failure error can be understood at a glance. The download behaviour must stay exactly the same.

Right now `download` loads the saved record with `talkDao.getById(talk.talkId)` and calls `n.s(savedInfo, talk.talkId)`. If that returns false, it returns an `ErrorState` wrapping `j2.e_2(null as a0.k_2?)`. The same error is built when the response stream is null, after `deleteDownloadedTalk` runs. The names `n`, `s` and `e_2` say nothing about intent. From how they are used, I read `s` as "may this talk be downloaded given what is stored" and `e_2` as a download failure. I plan to move these into a `DownloadStatus.canDownload` in a `status` package and a `DownloadException` in an `errors` package. Then both call sites say what they mean, and the stray `c4.n` import goes away.

I am not changing the logic. `canDownload` has to return exactly what `s` did for a null saved record, for a record with a matching id, and for a retry. `DownloadException` has to keep the same constructor argument, so the `null as a0.k_2?` cast stays as it is; that type is unclear to me and I am leaving it alone for now. Other callers of the old helpers probably exist, and I still need to check them. Tests should confirm that an ineligible talk returns `ErrorState` carrying `DownloadException`, and that a null stream deletes the talk and returns the same error.